In the vehicle selection list, the "Skip This Option" row is shown in the primary colour. After scrolling, ordinary vehicle rows sometimes come up in that same primary colour too, so they look like the skip option. Every row other than "Skip This Option" should always show the layout's normal text colour, however the list has been scrolled or recycled.

In onBindViewHolder, VehicleListAdapter sets itemText's colour to R.color.colorPrimary when the item equals "Skip This Option", ignoring case. It never sets the colour back for any other item. RecyclerView reuses holders, so a holder that once showed the skip row keeps the primary colour when it is bound to a normal vehicle. The existing comment admits this. The background is set earlier in the method inside an enclosing block, but the text colour is not reset.

The fix is an else branch that restores the default colour. I would rather not hard-code a colour resource for that default. Instead I'll keep the ColorStateList that the inflated vehicle_row_layout gives itemText. That keeps any pressed or disabled states and follows the theme. I'll read it in onCreateViewHolder with getTextColors() before any binding changes it, and store it in a field. Every holder comes from the same layout, so one shared value is enough, and reading it on each creation is harmless. onCreateViewHolder always runs before the first bind, so the field is never null when it's used. The comment needs rewording to match. A test should scroll, or bind a "Skip This Option" holder and then rebind it to a normal item, and check that the text colour equals the layout default.